The peak event plugin panel no longer matches the shared plugin framework. The base plugin class, the box panel, the layout helper, the application context and the data set schema have all had their members renamed. This panel still overrides, calls and sets the old names, so it no longer builds. Even where it might compile, the framework would not call its hooks. The panel needs to move onto the current framework vocabulary, the same way the smoothing, parameter and gain settings panels are being moved, and it must keep exactly the same behaviour and preferences.

Today the panel sets `multipleSources` and `persistent` in its constructor. It implements `onSourceChanged`, `savePreferences` and `isVisible`, and builds its UI through `panel.add`, `LayoutUtil.layout`, `createGrid` and `addSpace`. It raises events with `fire`. Its algorithm runs from `beginRun`, where it checks `getMetadata().hasEntry` and sets `valid`, and it returns results through `getSource(int)`. The shared classes have moved to a different set of names. The sibling panels are being updated in the same pass: they use `onUpdate`, `saveSettings`, `isReady`, `process`, `fireEvent`, `addComponent`, `addGrid`, `LayoutUtil.configure` and `hasInput`. This file has to follow them.

I am doing a straight rename and not adding compatibility shims in the base class. Keeping both old and new names would leave two ways to override the same hook. The `@Override`-annotated methods here, `savePreferences`, `isVisible` and `getSource`, would still compile against shims, but the framework would call the new hook and silently skip mine. Renaming them means the annotation checks that each one actually overrides the current base method. `onSourceChanged` and `beginRun` carry no annotation here, so for those I have to make sure the new names line up with what the framework actually invokes.

The constructor flags need the most care. From the sibling panels I expect `persistent` to map to `isSource`, as it does in the parameter panel. I expect `multipleSources` to map to `hasSettings`, which the gain settings page also used before it changed. I should check those meanings against the base class before I rely on them, because a wrong flag would change how the host treats the plugin without any compile error. The UI already calls `panel.addGap(10)` and `panel.addButton`, so `addSpace(20)` becomes `addGap(20)` for consistency, and `addButton` stays as it is.

Inside `process`, the schema check becomes `getSchema().hasColumn(strings[0], strings[4])` and the failure flag becomes `success`. This applies on both the missing-column path and the exception path. Both must still set `errorMessage`, from `strings[3]` and from `e.getMessage()` respectively, and must still return early so later code never sees a partial source. The bare `AppContext2.get().isAdvanced()` call at the top of `process` is kept as a call with no effect. The advanced-mode branch that picks `actionLabel` reads the renamed method the same way. The preference keys `strings[1]` and `strings[2]` and their defaults, `EventKind.Peak.name()` and `0.0`, stay unchanged, so stored user settings still load.

Beyond this file, whatever hosts plugins or calls `getSource`, `beginRun` or `onSourceChanged` on these panels probably needs the same update. The same goes for subclasses or tests that touch `valid`. I will search the project for the old names after the sweep so that none are left behind.

A test should confirm several things. The panel constructs with the expected flags set. `createPanel` builds the title, slider, combo grid and action button without throwing. `onUpdate` persists the slider value and combo selection and fires the `strings[16]` event. Pressing the action button fires `strings[15]`. `process` on a data set whose schema lacks the required column leaves `success` false with `errorMessage` equal to `strings[3]`. `getOutput` then returns the processed source when the run succeeds.